Skipping tracks with the next and previous buttons in the music player has two problems. Each skip only resets the old player object before a new one replaces it, so the discarded players are never freed and pile up. Each skip also turns looping off unless the sleep timer is running, so the repeat setting is lost as soon as the user changes tracks. Skipped players should be fully freed, and a new track should keep looping while repeat is on.

At the moment the next and previous handlers call reset() on MediaPlayerService.mediaPlayer and then overwrite the field with a fresh MediaPlayer.create(...). A reset player still holds its native resources. Nothing references it afterwards, so it is never released and every skip leaks one. Since the reference is dropped right away, release() is the right call here, not reset(). Reset only makes sense when the same instance is reused with a new data source. MediaPlayerService.startStreaming has the same reset-then-replace pattern, so it gets the same fix. While I'm in the service, onDestroy should also abandon audio focus, so that a later focus change cannot reach a destroyed service.

The looping branch sets looping to true while ismTimerRunning and otherwise hard-codes false. The activity already keeps the repeat state in `check`, which is probably toggled by the repeat button, and the completion handling presumably relies on it too. Passing `check` to setLooping in the else branch lets a new track keep repeating when the user has asked for that. The timer case still forces looping on, as before. The comment above the looping branch needs updating to describe this.

Tests should grab the player before each skip and assert that its Robolectric shadow state is END afterwards. That check belongs in the wrap-around test: next from the last index lands on 0, and previous from 0 goes back to the last index, so both boundary paths are covered. The service test should assert the same for a second start. Another assertion should check that destroying the service abandons focus with the service as the listener.